Logging calls in the driver factory (and across the connection and HTTP server code) pass bare integers such as 0, 1 and 6 as the severity level. A reader cannot tell what level a message goes out at without looking up the logger's numbering, and mistakes are easy to make. Every such call should use the logger's symbolic level names, with exactly the same runtime output and filtering as today.

Today the connection paths in this factory call fLogger.log.report and fLogger.println with literal levels: 0 for the retry and "we have a driver" reports, 6 for the successful proxy connect, and 1 for "Attempting connection to ...". Other files do the same with 2 and 3. The numbers say nothing about intent. I want named level constants on fLogger that map value for value: 0 becomes sSuccess, 1 sInformative, 2 sWarning, 3 sFailure and 6 sAudit. The constants must hold exactly those integers, so that filtering and output do not change. A few names fit their messages poorly. A "Failed to connect" report ends up at sSuccess, and the HTTPD debug lines end up at sFailure. I am not reclassifying any message here, because that would change which messages users see. The only goal is to name the level each call already uses.

The same substitution applies in the extended driver factory, the HTTP base server driver, the HTTP server driver and further call sites. The canLog(0) and canLog(2) guards stay numeric for now, so a guard and the report it protects can look mismatched even though they compare the same value. Those guards probably deserve the same treatment later. A test should assert that each constant equals its old integer. It should also check that a message logged through a constant is filtered exactly as it was with the literal.